The request builder used across the app exposes its entry points under unreadable, symbol-like names. Reading or reviewing any network call means guessing which method opens a POST, which opens a GET, which attaches a parameter and which fires the request. In ImageService, the Tencent signing request and the follow-up authorized request are both hard to follow for this reason. These calls should use clear, descriptive method names everywhere, so the request flow is readable and new call sites are not written wrong. The request behaviour itself must not change.

Today ImageService builds a signing request by calling ApiRequest.ᙆ with the V4 base URL and "Tencent/SignV3". It chains ᮇ for each key (service, endpoint, region, action, version, date, SHA256HexRequestPayload, secretid) and finishes with ٺ and a JsonCallback. The second request sets a header, URL and params and also ends in ٺ. Other callers use ᮇ and ٺ the same way, and use 㡌 for what are clearly list fetches. So ᙆ is probably the POST-style entry, 㡌 the GET-style one, ᮇ adds a parameter and ٺ sends. The names tell a reader none of this.

I'm renaming these to post2, get2, addParam and send on ApiRequest and moving every call site across at once. A rename only compiles if nothing still refers to the old names, and leaving both sets alive would keep the confusion going. I'm not adding wrapper methods beside the unclear ones, because that just doubles the surface. Each chain keeps the same keys, values, order and callback type. The sha256Hex payload argument and the literal secretid value stay untouched. The onError overrides stay as they are.

What else has to change: ApiRequest itself, and every other caller, including the photo list screens, the reward dialog, and the presenter that reassigns request after an optional Title. In that presenter I must make sure addParam still returns the builder so reassignment works. Tests should pin down that post2 and get2 keep the same HTTP method and URL as before, and that addParam produces the same encoded parameters. The signing call should still send every field.